The lifecycle observer contract in the base module (AndroidLifeCycle, ILifeCycle) is moving into a shared standalone lifecycle package. SharePriceUtils and the other components that expose or implement observers still point at the old types. They need to use the relocated contract so the project builds and observers register consistently.

SharePriceUtils imports com.galnera.base.lifecycle.AndroidLifeCycle only to type the return of getLifeCycleObserver, which hands back mSharePriceMonitor.getLifeCycleObserver(). The monitor probably derives from KeepAliveComponent, whose observer field and getter are being retyped to LifecycleComponent. Its return type therefore has to follow, or the delegation stops compiling. AnswerCompaniesViewBinder overrides the same getter from BaseLifeCycleViewBinder and returns mSharePriceUtils.lifeCycleObserver, so all three signatures must agree on the new type. I keep the method name and behaviour unchanged and only swap the import and the return type. Leaving a typealias or bridge type under the old package would mix two contracts, so I don't.

Everything else that implements or consumes the old types needs the same retyping. That includes PageViewComponent, RNLifeCycle, GalreNiaTimerController, the auth utils and the new base activity. LifeCycleObserver still lives in the base package and now has to accept the new type, which I still need to check. A compile of the whole project is the real test. A small check could confirm that the getter returns the same instance on every call, so the observer can be added and removed by reference.